The title sheet's header only lets me un-like a song. When the title is already in the liked list, I see a "Retirer des aimés" button. When it isn't, there is no way to like it from the sheet at all. I'd like the header to work as a like/unlike toggle in both directions, the same heart used elsewhere in the app, so I can like a track I'm looking at without going back to the player.

Right now EnTeteFicheActions takes the RadiosApp instance and, only when `aime` is non-null, shows an OutlinedButton that calls `radios.aimes.retirer(aime.cle)`. If `aime` is null, nothing is rendered, so the sheet can never add a like. The function also reaches past the view model straight into the app's store. That is why it needs RadiosApp passed down from EnTeteFiche. I'd rather go through RadiosViewModel, which probably already exposes `retirerAime` and `basculerAime` for the other screens. Then the sheet shares their behaviour and stays in step with the `aimes` flow it observes.

I'll pass `modele` to EnTeteFicheActions instead of `radios` and drop the now-unused RadiosApp import. The outlined button becomes an IconButton rendering IconeAime(aime != null). When liked, it removes by `aime.cle`. When not liked, it calls `basculerAime(titre.artiste, titre.titre, MaRadio.STATION, null)`. The sheet has no real station context, so I'm attributing the like to MaRadio.STATION. That choice is worth a second look in case the sheet can be opened from a live radio. I need to confirm MaRadio is imported in this file and that the null last argument (probably artwork or similar) is acceptable. I should also update the KDoc to say it likes or unlikes. A test should open a sheet for an unliked title, tap the heart and check the title appears in the liked list, then tap again and check it is removed.